Several places pass `nct.dispatchDisplayHint` as the argument or return value wherever a Kotlin `Unit` is expected. The name is unclear and hides that it is just "no value". Call sites should use Kotlin's own `Unit` directly, so readers see the intent and the code stops depending on `nct`.

In `Dispatcher2`, both branches of the `step % 2` check call `eventDispatcher.refresh(nct.dispatchDisplayHint)` before registering the observer on `eventDispatcher.profile`. The field acts as a `Unit`. Elsewhere it is assigned straight to a `Unit` local and returned from `invoke` methods, so it is probably the `Unit` singleton under an unclear name. `kotlin.Unit` is already imported here, so I can pass `Unit.INSTANCE` in both branches and drop the `nct` import. I don't want to keep `nct` and just rename the field, because that would still mirror something the standard library already provides.

The same substitution goes into `SettingsPresenter`, `SessionPresenter2`, `BatteryOptimizationViewModel` and `ReflectiveStringLoader`. In `SessionPresenter2` and `BatteryOptimizationViewModel`, the `nif` base of the callback classes also becomes `kotlin.jvm.internal.Lambda`. I still need to check that `nct.dispatchDisplayHint` really is the same instance as `Unit.INSTANCE`, in case anything compares it by identity. A test should pin down that `refresh` receives `Unit.INSTANCE` on both the odd and even paths.